When the user profile stats are loaded several times in quick succession, an older load that finishes late can overwrite the screen with stale profile items and hide the progress indicator while a newer load is still running. The profile screen should only ever show results from the most recent load.

loadUserStats launches a coroutine through launchInScope. It reads the current state, runs suspending calls to build profileItems, then re-reads mutableState.value and copies the fresh items into it with progressVisible set to false. Nothing ties that final write to the call that started it. If loadUserStats is triggered again, say by a refresh or an update from collectUpdates, both coroutines run, and whichever finishes last wins, even if it is the older one. Cancelling the previous job would also work, but that depends on what launchInScope returns and how it handles cancellation, which I still need to check.

A simpler fix is a counter in the view model. Each load takes its own number when it starts, and only the load whose number is still the latest may write its result. I think this is safe without locks because the code probably runs on the main dispatcher, but I should confirm that. Stale loads still do their work, but their results are dropped. A test should start two loads, let the first finish after the second, and assert that the final state holds the second load's items.